In UpnsActionReceiver, the incoming intent's action is held in a local named UPNS_ACTION. It is an all-caps name that reads like a constant. Similar naming slips appear elsewhere in the push library: capitalised parameters such as GroupName and JsonString, vague locals like str holding a CNAME, and a PushServiceInfo held in a variable called pushServiceReceiver. These names mislead readers and break ordinary Java conventions. We want local variables and parameters renamed so they follow lowerCamelCase and describe what they hold. Behaviour, action strings, extra keys and public method names must stay exactly as they are.

Today onReceive in UpnsActionReceiver reads intent.getAction() into a local named UPNS_ACTION. It then runs a long if/else-if chain that compares it against the package name joined with suffixes such as ".UPNS_REG_PUSHSERVICE", ".UPNS_SEND_MESSAGE", ".UPNS_REG_GROUP" and ".UPNS_SUBSCRIBE". Each branch except the subscribe branch builds an anonymous UPNSReceiverService and calls the matching method. The logic is fine. The problem is the name. An all-caps identifier in Java signals a static final constant, and here it sits beside literal action suffixes that are also upper case. A reader can easily mistake it for a fixed action value instead of the per-intent string.

I'll rename it to action. That is the conventional name for the result of getAction(), and it reads naturally in every comparison. I'm not pulling the action strings into constants or turning the chain into a switch or a map. Either would be a real refactor with its own risk. The package-prefixed concatenation has to stay byte-for-byte the same, because the comments warn that senders build the same "<package>.UPNS_..." string and a bare name falls into the unsupported branch. A pure rename leaves that contract untouched.

The same cleanup applies to the neighbouring classes. In GCMReceiverService, unRegistService builds a PushServiceInfo but stores it in pushServiceReceiver, so I'll call it pushServiceInfo. registServiceAndUser takes upnsServiceInfo, and I'll rename it to pushServiceInfo and update the javadoc @param to match. regGroup's parameter GroupName becomes groupName, which lines it up with unregGroup, already lowercase. In GCMIntentService, generateNotification's JsonString becomes jsonString, both in the javadoc and in its uses. The log text "JsonString::: " changes too, which is only a cosmetic change to debug output. In PushManager, the several str locals that hold CNAME become cname. PushUtils.getDeviceId's parameter mContext becomes context, since the m prefix is for fields. I also have to look at the other files in the library for similar slips and keep each rename inside its own method.

The edge cases are about scope and shadowing. UpnsActionReceiver also uses a field, mContext, and I must not touch that. I also need to be sure no field or outer variable named action already exists in that class, because an anonymous inner class could then bind to the wrong one. The anonymous callbacks don't reference the action local, so no capture changes. In PushManager, cname must not clash with anything else in those methods. The renames are limited to locals and parameters. Public method signatures keep their names and types, so callers, including anything reflecting on method names, are unaffected. Parameter names aren't part of the binary interface.

Intent extra keys such as "regist_push_info", "send_msg_info", "read_msg_info" and "group_info" stay unchanged, and so do the "JSON" and "ORIGINAL_PAYLOAD_*" keys in GCMIntentService. Changing any of those would silently break senders and receivers.

For tests, the behaviour to pin down is dispatch. Broadcasting each "<package>.UPNS_..." action should reach the same ReceiverService method with the same extra as before. A bare unprefixed action should still not match any supported branch. On the GCM side, a message payload should still produce a GCM_MESSAGE_ARRIVED intent carrying identical JSON and ORIGINAL_PAYLOAD_STRING extras. Beyond that, a clean compile is the main check that every use was renamed consistently.